The electronic album screen's tests cover creating a folder and uploading a photo into it. They do not cover the edit flow, where a parent opens edit mode, picks a folder, and then renames it or deletes it. A regression there would go unnoticed. That matters because deleting a folder also removes its photos on the device side. We want tests for both cases. After a rename, the new name should be stored on the server and appear in the list. After a delete, the folder should be gone on both the server and the screen, and the bottom action bar should hide again.

The existing tests in ElectronicAlbumActivityTest already give me openAlbums, newFolder and waitFor, plus the stub D8Api with its folders and photos lists. After newFolder(activity, "家人") the activity's list grows to three entries. The check that reaches 3 tells me that, and a later assertion treats the first entry as "全部照片" and the new folder as index 1. I can't see where the third entry comes from, so I'll assume the list composition rather than state it. Rename and delete both hang off edit mode: right_image_view toggles it, a row in rv_list is selected, then tv_ren or tv_delete opens a DialogFragment.

In Robolectric the RecyclerView has no children until it is measured and laid out. My helper does that explicitly at 1080×1920 and then clicks getChildAt(1). The TaskDetail tests do the same thing elsewhere, so the pattern is consistent. Dialogs are committed asynchronously, so before I look one up by tag I idle the main looper. The rename dialog's tag is "tag3" and the delete dialog's is "delete_album". That is unclear naming, but those are the tags the activity uses. For rename I set input_pwd, press right_btn, and wait until list index 1 reads "孩子". I then assert it on D8Api.folders.get(0) as well, to show the server was updated and not only the UI.

For delete I confirm with right_btn, wait for the list size to drop to 2, and assert D8Api.folders is empty. I also want ll_bottom back to GONE, so edit mode shouldn't leave a stale action bar once its target is gone. The test name speaks of photos too, but the folder has no photos here. A stronger version would seed a photo and check D8Api.photos is cleared. I'd probably add that, or at least not claim it is covered. No production code should need to change for this.